The page that shows a post's pictures, with the "Showing the first N in this album" note for cut-off albums, is built in two places: the media post-content class and the OP view handler. The two copies are near duplicates and can drift apart whenever one is edited. I want one page builder that both use, so the markup, colours and cut-off note stay the same in both views.

Today PostContent.picturesHtml in the media package returns null for null urls. For every other entry it either emits the cut-off note or looks up the cached file with WebFetcher.getCachedFileName, skips pictures that are not cached, and returns null if no image made it in. OPHandler repeats the same loop with its own theme colours, but it fetches each picture with WebFetcher.getBinaryContent and always returns a page. The note text, the hr rules placed only between images and the body markup are copied in both. I'll move the loop into hr.norteren.PostContent as a static method that takes the urls, a background colour, a foreground colour and a fetch flag. The flag picks fetching or cache lookup. Without fetch it skips missing files and returns null when there is no image; with fetch it always returns a page. Both callers then pass their own colours.

The null-urls check stays in the media wrapper, because the shared method does not guard against null. A test should check that the cached-only mode still returns null when nothing is cached or when the list holds only the cut-off marker. It should also check that the fetching mode still returns a page in that case, and that the rule after an image is left out only for the last entry.